The gradient text view is hard to read and hard to check. Its constructor reads styled attributes by bare numeric index (0 through 11), compares the locale's layout direction with a literal 1, and the gradient geometry and position parsing are full of one-letter or numbered names, needless temporaries and odd expressions such as `0 - 1`. Nobody can tell which attribute each number means or safely edit the attribute definitions. I want the class rewritten so every attribute and constant is named, with clear variable names and no leftover clutter. How it draws, and which defaults it falls back to, must not change at all.

Right now the constructor reads attributes from `R.styleable.GradientTextViewX` as `typedArray.hasValue(1)`, `getDimensionPixelSize(6, 10)`, `getFloat(7, 0f)` and so on up to index 11, and it reads the join as `getInt(2, ...)` into a variable called `n`. RTL detection compares `getLayoutDirectionFromLocale` with a literal `1`. Nothing here is wrong at runtime, but each index only means something if you know the generated order of the styleable, and that order changes whenever an attribute is added or renamed. That is the real hazard: the numbers silently point at the wrong attribute after an edit to the attrs file.

My plan is to replace every index with its generated constant: `GradientTextViewX_stroke_gradient_colors`, `_stroke_width`, `_text_gradient_colors`, the two orientation attributes, the two position attributes, the two angles, the two reverse flags, and `_stroke_gradient_join`. The literal `1` becomes `View.LAYOUT_DIRECTION_RTL`, which needs the `android.view.View` import. The numbers as they stand follow alphabetical order (stroke_gradient_angle at 0 through text_gradient_reverse at 11), so the constants should probably resolve to the same slots. I still want to check the generated R class to confirm the mapping before trusting it. The defaults stay as they are: 10 px stroke width, 0 for resource ids, 0f for angles, false for reverse, and `Paint.Join.ROUND.ordinal()` for the join. `n` becomes `joinIndex`, and the out-of-range fallback to ROUND is kept.

In `computeGradientPoints`, the parameter `f` becomes `angle`, the normalized value `x` becomes `degrees`, and `x1` becomes `x`. The temporaries `x3`, `x4`, `y3`, `y4`, `x5` and `fullHeight` get folded in. I have to be careful that folding keeps the arithmetic. `width / 2` and `height / 2` were stored as ints before being added to a double, and written inline they are still integer division. The `height / 2.0f` in the other branch stays a float. `degrees < 90.0f ? 0 : height` becomes an int conditional assigned to a float, which gives the same value as the old float `fullHeight`. The mirrored end point, `width - x` and `height - y`, is untouched.

The smaller cleanups are all behavior-neutral. I drop the `length` locals in the two color-array branches, the `str` alias, and the `outOfRange` boolean. I pass `positionsString` directly to `listOf`, on the assumption that it is already a String so `toString()` adds nothing. I write the split limit as `-1`, inline `cachedMiter`, and drop the `(float[])` cast on null. The `positions` variable keeps its declared `float[]` type, so the `LinearGradient` constructor choice does not change.

I could also give the orientation reads meaning or drop them, since their results are discarded. That would be a behavior question rather than a readability one, so I leave those calls as they are and only name their indices. The same goes for the comma splitting and the range-check message, which keep their exact semantics.

A test should pin down behavior more than names. Inflate the view with each attribute set to a distinctive value and assert that the stroke width, angles, reverse flags, join and position strings land in the right fields. Also assert that an absent stroke width gives 10 and an out-of-range join gives ROUND. For the geometry, check the values the comments cite for a 200 by 100 layout: start (100, 0) at 0 degrees, and start (150, 0) with end (50, 100) at 45 degrees. Add a negative angle such as -30 to cover the wrap to 330.